WorkStatusDetailAdapter still implements the adapter contract through aliases of the Apollo API types, so it no longer lines up with the adapter, scalar-adapter, reader and writer types the rest of the graphql adapter code now uses. Its overrides stop matching, and sibling adapters such as WorkStatusAdapter5, WorkStatusAdapter2 and UserAdapter are being moved onto those types at the same time. I want this adapter to implement the same contract as its siblings. Its wire behaviour must not change: the same four keys, in the same order, with the same values read and written.

Today the adapter gets a_2, u_2, e_2 and f_2 by aliasing the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It overrides toJson and fromJson. toJson writes "__typename", "status", "expiryDate" and "message", each name right before its value. fromJson loops on selectName(RESPONSE_NAMES). Branches 0 to 3 fill typeID, status, expiryDate and message, and any other result breaks the loop. The string fields go through StringAdapter and NullableStringAdapter, and status is written through TypeAdapter.workStatus.nullable().

The need comes from the shared contract. The other adapters changing with this one now implement x1.a_2 and take B1.e_2 and B1.f_2. On that contract the write method is A and the read method is s. The writer's name call is u0 and the reader's select call is l0. Built-in scalar adapters are reached as c_2.a for the non-null string and c_2.e for the nullable string, and c_2.b(...) wraps an adapter as nullable. These names are terse and their meaning is unclear on their own, so I match them to the calls they replace position by position, the way WorkStatusAdapter5 does.

I could keep the Apollo aliases and write a bridging adapter instead. But a_2 must be the same type the callers expect, and the sibling adapters already switch imports outright, so I do the same here. That keeps the files consistent.

The change stays narrow. I replace the aliased imports with x1.a_2, x1.u_2, B1.e_2 and B1.f_2, and import c_2, s, A, u0 and l0. I rename the two overrides. The name writes become u0, the typename and message writes become c_2.a.A and c_2.e.A, and the status write becomes c_2.b(TypeAdapter.workStatus).A. On the read side, l0 replaces selectName, c_2.a.s reads the typename and c_2.e.s reads the message. Some calls keep the old form: KotlinxInstantAdapter.nullable().toJson and .fromJson, and TypeAdapter.workStatus.nullable().fromJson with its cast to WorkStatusValue?. This matches WorkStatusAdapter5, but I still need to confirm they accept the new reader and writer types. The rest of fromJson, past the loop, also needs a look so it still fits the new signature. The comments about RESPONSE_NAMES order still hold, since neither the list nor the branch numbers change.

A test should round-trip a WorkStatus5 through A and then s. It should check that the keys come out in RESPONSE_NAMES order and that all four fields survive. Cases worth pinning down are a null status, a null expiryDate and a null message, plus an input with an unknown key, which ends the read loop. Output from this adapter and from WorkStatusAdapter5 should match for equal field values.